KeyframeSet and several sibling callback classes in app.ui are typed against the opaque interfaces gvd, guQ and guS. These names hide what the classes are, which is plain zero-, one- and two-argument functions. They should use Kotlin's standard function types, so callers and readers can see the real contracts.

KeyframeSet implements gvd. It holds two guQ actions, a guS onChange and a gvd content, and it replays them with a converter, modifier, enabled flag and the changed/defaults ints. Going by how these are used, guQ is a zero-argument function, guS takes one argument and gvd takes two. That matches Kotlin's Function0, Function1 and Function2. The unclear local names only get in the way. I will import kotlin.jvm.functions.Function0, Function1 and Function2. Then KeyframeSet implements Function2, and the fields and constructor parameters get the matching types.

The field order and constructor order stay as they are. Keyframe, TracingConfig, EntityConfidenceAdapter, DialogLambda, FulfillmentLambda and BottomNavBarContentLambda need the same swap in the same step. Otherwise values passed between them won't type-check. Anything that still imports app.ui.guQ, guS or gvd needs a check. A compile of the whole module is the main test. A small check that invoke still returns Unit.INSTANCE would confirm nothing changed in behaviour.